The sticker drag overlay draws its text and image stickers from view-model sources that don't follow what the user is currently editing. That leaves the faked draggable stickers out of step with the active content. It should show exactly the current text and image sticker lists.

Right now the fragment combines `viewModel.stickerListState` with the `isOk` ready flag to drive text stickers. It combines `viewModel.imageStickerSource` with the same flag for image stickers. `isOk` flips once `StickerLayoutListener` sees the drag layout laid out, so a list that arrives early is still processed later. The gating logic is fine. The trouble is the sources: they aren't the lists that describe the current working set of stickers, so the overlay can render the wrong or stale items. The view model probably already exposes `curTextStickerList` and `curImageStickerList` for the current state. That still needs a check: they should be flows with the same element types the downstream collectors expect.

I'll only swap the two sources inside the `combine` calls. The `isOk` gating and the collectors stay as they are, including the multi-text filtering and the cache check for images. A test should emit lists before and after layout and confirm that only the current lists reach the drag layout, once `isOk` becomes true.